Several composables and modifier nodes type their shape parameter as a project-local ShapeProvider type instead of Compose's own Shape. Callers therefore can't pass standard Compose shapes without going through that local type. These fields and constructor parameters should accept and store androidx.compose.ui.graphics.Shape directly.

SliderComposable stores its shape in a field typed ShapeProvider, and its constructor takes the same type alongside the modifier, the three composable lambdas, the four long values and the int flag. The same local type shows up in SurfaceContentLambda, ShadowGraphicsLayerElement, HazeGlassNode, PageLayoutLambda, ComposeContentInvoker, and one ComposeBlock constructor together with its matching cast. It probably just stands for Compose's Shape, so I'll switch all of them to androidx.compose.ui.graphics.Shape and add the import. I'd rather do that than keep ShapeProvider as a wrapper or alias, because a wrapper would keep the extra conversion step for every caller.

ComposeBlock also uses a ScreenKey type that is really PaddingValues, so I'll retype that in both its constructor and its casts at the same time. Any remaining users of ShapeProvider, and whatever constructs these classes, still need a check so that nothing still passes or casts to the old type. A test should build a SliderComposable with a standard Shape and confirm that the shape field keeps that exact instance.